Each Robolectric screen test wires up the app's startup pieces by hand. That means ARouter debug mode, init, and the App route group, plus toast and analytics setup in some tests. It is copied test by test, with small differences, and some tests also carry their own polling helper. The tests should get the same startup WboApplication performs from one shared place, so they stop drifting apart.

Today RewardActivityTest's claim test calls ARouter.openDebug(), ARouter.init on the Robolectric application, and addRouteGroup with ARouter$$Group$$App, because the tip update reads the user through FUser. Other screen tests repeat those three lines. Some also initialise ToastUtils, and some initialise HsSDK with HsSDKParamImpl. A few define a private waitFor that idles the main looper and sleeps. The copies are already inconsistent: this test skips toast and analytics setup that some of its neighbours do. Any change to application startup has to be chased through every test.

I'm moving all of it into one static helper, AppSetup.routesAndAnalytics(), and having each test call it in place of the inline block. In this file that also removes the ARouter imports and RuntimeEnvironment, which was only used for the init call. I'll keep the comment about FUser so the reason stays visible. The helper probably does more than this test needs, but doing the app's full startup is the point. Calling it more than once per JVM probably needs a check, since ARouter init and route registration may not like repeats. The shared waitFor goes on the same class for the tests that used their own copy. The claim test should still pass unchanged.